The timeline screen no longer compiles against the current social media and chat code. The chat fragment it opens now lives under a different class name. The social media handler and the post model no longer offer the getter-style accessors and the `isPosting` flag the timeline uses. The timeline should build again and behave as before. Cached posts should still show when not paginating, with a freshly added post placed first and a pending edit marked as posting. Its chat entry point should still work.

In `getSocialMediaPost`, when the handler holds cached data and this is not a pagination call, the timeline reads the cached posts and puts any newly added post at index 0. It then looks up the pending post update in the list with `indexOf`. If found, it flips the post to posting, clears the editing-clicked flag, and swaps it in at the same index. That code calls `getData()`, `getDataPostUpdate()` and sets `isPosting`. Those members no longer match what `SocialMediaHandler` and `SocialPost` expose. The handler probably now exposes Kotlin properties `data`, `dataPostUpdate` and `mSocialMediaListener`, and the post exposes `posting`, `commentable` and `identity`. The chat fragment reference also points at a class that is now `ChatFragmentNewOld`.

I'll keep the body of the timeline untouched and only retarget accessors: `data`, `data?.posts`, `dataPostUpdate`, and `posting = true`. The `isEditingClicked` assignment already compiles, so it stays. For chat, I import `ChatFragmentNewOld` under the alias `ChatFragment`, so every existing usage in the file keeps working without edits. The same alias goes into the comment screen, the announcement adapter and the image viewer. The comment screen also needs the property-style listener assignment and `commentable`/`identity` reads. Other callers still need a look.

The `indexOf` lookup depends on `SocialPost.equals`, so I need to check that equality still behaves as before. A test should cover three cases. First, a cached list with an added post ends up with that post first. Second, a pending update present in the list is replaced at its original index with posting set and editing cleared. Third, pagination bypasses the cache branch.